Polling the calendar crashes when the calendar provider is missing or refuses the query: the cursor comes back null and the poll throws a NullPointerException. On such a device, a calendar poll should simply find no event titles and finish quietly, without raising an error.

Right now CalendarQuery calls cr.query on the built URI with INSTANCE_PROJECTION and at once loops on eventCursor.moveToNext(). ContentResolver.query can return null when there is no provider or it declines. When that happens the loop throws a NullPointerException, and the finally block then calls eventCursor.close() on the same null cursor. The existing comment already says the loop throws, though it says this happens before close is reached. I want a null cursor to mean "no titles". So I wrap the read loop in a null check and guard the close in finally too. The loop body stays as it is, reading column 2 (TITLE) into titles. I could catch the exception instead, but that would also hide real faults in the cursor, and the finally close would still fail.

The host test that feeds a failing environment to the polls should check that a calendar poll with no provider ends normally and adds nothing to Service.getIssues(). It should also check that the Wi-Fi poll's failure, which is handled in a separate file, is still reported as an issue.